In LinksComponent, the rule for closing the detail pane is written out twice: once in the list-detail setup and once in navigateToList. If one copy changes and the other does not, back navigation and the explicit "go to list" action could start to disagree. There should be one definition of what closing the detail means.

Right now LinksComponent passes an inline lambda, `{ it.copy(linkId = null) }`, as closeDetail to the list-detail navigation setup. navigateToList repeats the same transform inside navigation.navigate. They match today, but nothing keeps them matching. RulesComponent has the same duplication with `ruleId = null, isAdd = false`, and that case shows the risk: more than one field has to be reset. I'll make the same change in both components so they stay parallel.

I'm moving the transform into a private closeDetail(state: NavigationState) function and passing it by reference to both the setup and navigation.navigate. A shared lambda property would also work, but a private function reads more naturally and fits how childFactory is already passed by reference. Behaviour stays the same, because linkId becomes null and isMultiPane is kept. A test should check that navigateToList and the closeDetail hook produce identical state, clearing linkId while leaving isMultiPane unchanged.